Once the interstitial manager has shown an ad, it should not treat that same ad as still ready. A second show call right after the first must show nothing, and the manager should start loading a new ad so one is ready next time. Without this, players can see a used-up ad again, or get no new ad afterwards.

An interstitial shown by the manager is spent, but the manager probably keeps its "ready" state after calling showInterstitial on the provider. That state comes from the listener's interstitialLoaded callback. If so, a second showInterstitial either shows the stale ad again or finds nothing fresh, because no new load is started. I still need to read InterstitialManager to see exactly where that state is set and cleared. The wanted behaviour is that showing clears the ready state and then asks the provider to loadInterstitial, so the next show has a fresh ad. Clearing only on a dismiss callback would depend on the provider reporting dismissal, and that is less direct. I also need to check that the retry timer still behaves when a load is issued this way.

I pin this down in AdsTest with a fake InterstitialInterface that records each call, and whose requestInterstitial reports loaded at once. The test passes null as the manager's second constructor argument. It requests, shows twice, and expects exactly "init", "request", "show", "load". The activity has to be built first with Robolectric, because the manager's retry timer needs the app.